The writer app's Compose screens (editor, font picker, and others being built) need to show text in the typeface of one of the app's font families. Today a family is only loaded as raw face bytes for the typesetter, so the UI cannot preview it. Compose text should be able to use any family's real faces, with bold and italic mapped correctly. Families without bundled files, or with a face that fails to open, should degrade to a sensible generic typeface instead of crashing.

Right now the only way into a family's faces is loadFontFaces, which reads each asset in family.files plus ARABIC_FACE into a byte array for the typesetter. Nothing turns a FontFamily into something a Compose Text can render, and the new Compose screens want to show samples in each family's face. I'll add a composable extension property that builds a Compose font family from the family's own asset files. It reads the assets from LocalContext and is wrapped in remember keyed on the family, so the fonts aren't rebuilt on every recomposition. I name the Compose type ComposeFontFamily on import so it doesn't clash with our FontFamily.

Weight and style come from the file names: a path containing "-bold" is Bold, and a name ending in "italic" before the extension is Italic. That covers -bold, -italic and -bolditalic. I leave ARABIC_FACE out here. It is added for typesetter coverage, not as a face of the family.

Compose throws when it can't load a face, so before building anything I try to open every file and close it again. If the list is empty (the typesetter's built-in families) or any file fails to open, I fall back by group. I look up the FontGroups entry that contains the family, use SansSerif for "Sans-serif", Monospace for "Monospace", and Serif for anything else, including families in no group. A test should pin down the name-to-weight/style mapping for each suffix, and should check the fallback for an empty file list and for a missing asset.